The Lua side asks the activity for the device's local IP address, but it always gets back the static placeholder rather than the actual Wi-Fi address. On Wi-Fi it should get the real address. Without Wi-Fi it should keep getting "0.0.0.0".

Right now getLocalIpAddress is a static method that returns the static field hostIPAdress. Its own doc comment says it returns that field, not the value getHostIpAddress computes. Nothing in onCreate writes the field, so Lua probably always reads the default. The activity already has isWifiConnected and getHostIpAddress. The simplest fix is to fill the field once in onCreate, after super.onCreate and the billing init, and only when isWifiConnected is true. Lua calls a static method, so it has no instance to ask on demand, and caching on start matches that. I'll rewrite the doc comment to say the value comes from onCreate and stays "0.0.0.0" until a start finds Wi-Fi.

Edge cases: a start without Wi-Fi must leave the field untouched, even if WifiManager would report an address. A later start on Wi-Fi should then pick the address up. The test should reset the static field before each case. It should start the activity with Wi-Fi info present but no active Wi-Fi network and expect "0.0.0.0". Then it should mark the network connected and expect both getLocalIpAddress and getHostIpAddress to return the Wi-Fi address.